The SubscriptionActivity tests wait a fixed 300 ms for the subscription list to load before they check rows, click delete, or check the empty-state text. On a slow or busy machine that pause can end before the response is applied, so the tests fail at random. On a fast machine it just wastes time. The tests should wait until the screen has actually finished loading, and then go on.

Right now each of the three tests sets up the activity and waits for the server to see the "subscribe_authorized/list" request. Then it calls LocalServer.settle(300) and assumes the UI is up to date. A fixed sleep races with the main-looper work that applies the response. That is the cause of the flakiness, and making the number bigger only moves the race somewhere else. I'll pass settle a condition instead, one that turns true once loading is over. For this screen that is the network hint view, netHintView, becoming GONE. It covers all three cases at once: the populated list before firstRow is read, the list before the delete button is clicked, and the empty "[]" response before no_data_txt1 is checked.

I chose the hint's visibility rather than a row count because the empty-list test has no rows to count. It is probably worth checking that netHintView starts out VISIBLE. If it doesn't, the condition is true before anything loads. The settle overload that takes a lambda has to exist in LocalServer and keep pumping the looper until it times out. Other activity tests get the same treatment, so the shared helper needs that form. The assertions themselves do not change. They still pin down the brand text, the delete body, and the empty-state message.